In GuideNavigator.onCloseButtonPressed, local variables have meaningless names like `str` and `create`, which hides what they hold: the activity's help tag and the FAQ fragment about to be shown. The method should read clearly. Its behavior must not change at all.

Right now onCloseButtonPressed copies webViewActivity.helpTag into a local named `str`. If that is null or blank, it finishes the activity and returns. Otherwise it builds a FAQ from the help tag, the guide string and an empty third field. It gets a fragment named `create` from companion.newInstance and passes it to navigators.show with fragmentHost. The logic is fine. The names just say nothing about what the values mean. I'll rename `str` to `helpTag` and `create` to `faqFragment`, so the null-or-blank guard and the show call explain themselves.

This is a rename only. Every read stays the same, including the separate Objects.requireNonNull(webViewActivity.helpTag) when building the FAQ, and I won't restructure anything while I'm here. The related constructors and helpers get the same treatment, with parameters named after what they hold. A test should check two things: a null or blank helpTag still finishes the activity, and a non-blank one still shows the FAQ fragment.